The phone boot receiver entry point no longer builds against the app's dependency setup. It refers to a graph type and a checks helper that do not match what the app provides, and it passes named arguments that the guide and reminder receivers no longer accept. After a reboot, reminder alarms and the guide's alarm must be scheduled again. Without this, users silently lose their reminders until they reopen the app. The entry point should compile and wire both receivers from the real application component.

Today `PhoneBootReceiverEntryPoint` imports `checks.Checks` and `app.di.AppDependencyGraph` and builds `GuideBootReceiver` and `BootReminderReceiver` by hand from `graph`. The named arguments it uses (`firebaseMessagingWrapper`, `reminderScheduler`, `scheduleReminderAlarmUseCase`, `notificationBuilderFactory`, `notificationIdMapper`) describe older roles. The constructors now expect `evvoFenAlarmScheduler`, `scheduleReminderAlarmsUseCase`, `scheduleReminderAlarmOnExactDateTimeUseCase`, `reminderAlarmScheduler` and `mapExerciseIdToNotificationId`. In Kotlin a named argument has to match the parameter name exactly, so every one of these calls fails. I rename each argument and keep the object being passed. The wiring itself does not change: `ReminderScheduler`, `ScheduleReminderAlarmUseCase`, `NotificationBuilderFactory` and `NotificationIdMapper(IdSource(), IdSource())` all stay as they are.

For the graph, the app's real component is `ApplicationComponentImpl`. I could rename every use in the body, but I import it under the alias `AppDependencyGraph` and import Dagger's `Preconditions` as `Checks` instead. That way the body, which probably calls something like `Checks.checkNotNull`, stays untouched. I still need to confirm that whatever `Checks` methods the body calls exist on `Preconditions`. `graph.createEvvoFenAlarmMessaging()` is an extension on the component in `app.di`, so I add a wildcard import of `app.di.*` to bring it into scope. Worth checking that the wildcard does not introduce a clashing name. The key test is a boot broadcast: receiving it should reschedule stored reminders and the guide alarm without throwing. Building the module at all already pins down the argument names.